The price field's text watcher still calls a string-joining helper that lives with the SQL utilities and reads the row binding's old `priceInput` field. String helpers now have their own home and the row binding exposes the field differently, so the watcher no longer builds and needs updating to keep price entry working.

Today PriceTextWatcher reads the edit text from `row.binding.priceInput`. It keeps the price to digits with at most one point and two decimals. When the text is a lone decimal separator, splitting on it gives nothing, so the watcher rewrites the text as "0" plus the separator via `SqlUtils.concat` and puts the cursor at the end. String joining is being moved into `util.StringUtils`, whose `concat` takes varargs of objects and appends each one's string form. `ThousandsSeparatorTextWatcher` is switching to the same helper, so using it here keeps the watchers consistent. The row's binding field is probably now named `input`, so the reference has to follow.

The behaviour should stay identical. Concatenating two strings gives the same "0." whichever helper does it. A test should type a lone "." and expect "0." with the selection at the end. It should also check that ordinary prices still pass through unchanged. I still need to check that no other caller depends on `SqlUtils.concat`.